The login state keeps object definitions but nowhere to hold the 3D models for buildings (inside and outside) or for items. Building sprites need to look up a model's data and its connection state by id, and get nothing back when a model is missing. They should also be able to choose between interior and exterior models.

Today LoginState holds the size table, the pet-choice PackFile and ItemDefs, which maps short ids to ItemDef2. Nothing keeps per-id ModelData or ConnectionState, so creating a building sprite has no place to read them from. Buildings and items both need the same two things: model data by int id and a state by id. So I'll write one small holder with two HashMaps and getters that return null for unknown ids. Buildings then has an interior set and an exterior set, picked by a boolean, and ItemDefs gets a third set for item models. That is simpler than keeping separate maps in each place. No model data ships, so every set starts empty, and callers must treat null as "no sprite".

The new SpriteFactory3Test reaches the exterior set through GameClient.loginState.buildings, so the fields must be public. Each test clears the maps afterwards because this state is shared. The test should check that a building is built from the model data once and then comes from the cache, so clearing the models afterwards still works. Each call should return its own copy placed at a quarter of the position, with exterior 95 standing 0.005 lower. An id with no model data should give null.